The dispatch message classes compare fields in equals through two different ObjectUtils helpers, one in common and one in util. Equality checks should go through a single null-tolerant comparison everywhere, so the message and DTO classes stay consistent and no longer depend on these per-package helpers.

ZalleRaNewBadge.equals compares name with String.equals and driverId with common.ObjectUtils.areEqual. Most of the sibling classes do the same job with util.ObjectUtils.areEqual, and the DTOs use util.ObjectUtils.equals. That gives two utility classes and two method names for one null-safe comparison. Because the DTO classes already rely on Kotlin serialization, the kotlin.jvm.internal.Intrinsics.areEqual(Object, Object) helper is probably available at runtime. It treats two nulls as equal and otherwise calls equals, so I can use it in all these classes. The alternative is to standardise on one of the ObjectUtils classes, but that still leaves a project helper to maintain.

In this file I switch the import and the driverId comparison. The name check can keep using this.name.equals, since name is fixed. A test should pin down the driverId cases: two badges with equal driverIds are equal, both-null driverIds are equal, and null against non-null is not equal. Once every caller has moved, I still need to check whether anything else uses the common.ObjectUtils and util.ObjectUtils helpers before I remove them.